The generated test page breaks on three kinds of WSDL. First, when an enumeration element has a hyphenated name such as "day-part", the emitted script declares variables named after the element, and the resulting JavaScript does not parse. Second, when a body part is optional, its "include in message" check box overwrites the part's label and expander instead of appearing beside them. Third, adding an element to a recursive (wrapped) type's editor fails, because that editor lacks the length and index bookkeeping that array editors have. The page should work for all three.

The generator writes JavaScript that builds prototype objects. For most prototypes it takes a fresh name from getVarName(), which yields names like var1 and var2. The enumeration branch is the odd one out. It uses partName directly: it declares `var <partName>values = []` and `var <partName> = new EnumerationPrototype(...)`, then passes partName to writeSetPartOnParent as the variable name. A schema element called "day-part" becomes `var day-part = ...`, which the browser cannot parse. A name that clashes with another variable or a reserved word would also break. The fix is to take a varName from getVarName() as the atomic branch does. That name goes into both the values array name and the variable declaration. The quoted first argument to EnumerationPrototype stays partName, so the displayed name is unchanged. I could sanitise partName instead, but two different names could sanitise to the same identifier, and the counter already gives unique names.

One side effect is that enumerations now consume a counter value. Every later varN shifts by one, and the existing test's expected strings for tags, city/country, child and the add operation have to be renumbered. The new expectations are var6values and var6, var7 for tags, and var16 for the add editor.

For optional parts, the generated editor code sets `div.innerHTML = "<input ... _cb/> ..."`. That wipes out whatever the div already holds, which is the label and expander built just before. Putting the check box markup in its own span and appending that span to the div keeps the existing children. The id and name of the check box stay `<checkBoxName>_cb`, so any script that looks them up still finds them.

For recursive types, WrappedEditor's constructor sets index but not array_length. Its content holds only a hidden `_length` input. The add-element path that array editors use probably reads and updates array_length and a hidden `_indexes` field. I still need to check that shared code, but matching the array editor's state is the least invasive route. So I initialise array_length to 0 and emit a second hidden input with id and name `<contId>_indexes` and an empty value next to the length input.

Tests should use a WSDL with a hyphenated enumeration, an optional body part and a recursive type. They should assert the emitted `new EnumerationPrototype( "day-part" , "string" , var4values);`. They should also check that no `var` declaration contains a non-word character, that `div.innerHTML =` no longer appears anywhere in the output, and that the WrappedEditor source contains the array_length initialiser and the `_indexes` hidden input.